The My Insights dialog cannot take the profile statistics record as it is. It reads its figures, such as the rating series, openings, game counts, average loss, score and results, under its own names, which the record does not offer. The record should serve the dialog directly, so one set of statistics feeds both the profile and the dialog instead of two parallel shapes of the same numbers.

The `ProfileStatistics` record holds `totalGames`, `filteredGames`, `ratedGames`, `averageRating`, `accuracy`, the win, draw and loss counts, `ratings`, `openings` and `topMoves`. Its compact constructor copies `openings` and `topMoves`. The dialog's `buildView` and `buildOpeningRows` call things like `getSeries`, `getMistakes`, `getReviewedGameCount`, `getAnalysedGameCount`, `getAverageLoss` and `getScore`, and the record has none of these. I could rewrite every read in the dialog to use the record's component names. I would rather give the record accessors under the dialog's names and only change the parameter types in the dialog. That keeps the view-building logic as it is. `OpeningSummary` needs the same treatment, and the other callers still need a look.

Most accessors just return a component. The mapping has to be right: reviewed games are `filteredGames`, analysed games are `ratedGames`, the series is `ratings`, and the mistakes are `topMoves`. The score is the only derived value. A win counts one and a draw counts half, divided by wins plus draws plus losses, and it must return 0 rather than divide by zero when there are no results. The average loss passes `averageRating` through, which is documented as NaN when nothing was rated. Tests should pin that mapping, a score with mixed results, and the zero-results case.